The list screen passes the wrong thing when it draws an announcement item. It hands over the item's text content, but the announcement card expects the full announcement. Announcement entries in the list should render through the same card that takes the announcement itself, as other screens do.

Today, in the branch for an AnnouncementItem, ListItemContent calls SettingsScreensKt.AnnouncementCard with ((AnnouncementItem) item).content and the composer. The Kotlin side declares AnnouncementCard as a composable that takes an Announcement and delegates to NoticeBanner. A content field does not match that, so this call site is out of step with the card's contract.

The fix is to pass the item's announcement field instead. I don't want to add a text-based overload of the card, because that would spread two paths for one component. This is a one-field change, and the group key and the other branches (Notice, the button fallback) stay as they are. Elsewhere the panel call order and the BasicText call are being aligned too. AnnouncementItem probably needs an announcement field, which still needs a look. A test should show that an announcement item in the list renders its banner from the item's announcement.